The dropdown listener for the code screen's type and language pickers is hard to read. Its click handler copies its own fields into local variables under different names. It calls the row id `eventTime`, which is misleading. It also builds analytics event names through throwaway temporaries. I'd like it rewritten to read plainly, using the fields and parameter names that match the listener contract, with no change in what selecting an item does, what gets shown or hidden, or what gets logged. The sibling listeners for the course and rewrite screens need the same treatment so the four stay consistent.

Today `CodeDropdownListener` holds a `position` that picks the dropdown and a `CodeFragment` called `owner`. In `onItemClick` it copies `position` into `currentPosition` and `owner` into a local `fragment`, then switches on the copy. Case 0 reads the `DropdownItem` at `index` from `typeItems` and stores its title in `selectedType`. It then writes that text into `typeDropdown`, held for a moment in an `AutoCompleteTextView` local, through `TextHelper.setDropdownText`. If the lowercased value equals "other", it clears `selectedType` and shows `otherTypeLayout`; otherwise it hides that layout. Last, it logs `"event_app_select_type_"` plus the current value. The default branch does the same for `languageItems`, `selectedLanguage`, `languageDropdown` and `otherLanguageLayout`. The fourth parameter is named `eventTime`, but under `AdapterView.OnItemClickListener` it is the row id, and the code never reads it.

Nothing here is broken. The trouble is that the aliases give one object two names inside one method, and the constructor parameter `fragment` is assigned to a field called `owner`. A reader has to keep mapping one name to the other. The `summary`/`summary2` pair and the `dropdownItem` and `dropdown` locals add lines but no meaning. I want the method to use `owner` and `position` directly, and the constructor to take `owner` and assign `this.owner`. The last parameter should become `id`. I'll inline the item lookup, the dropdown reference and the event-name building. Once the local goes away, the `AutoCompleteTextView` import is unused and comes out.

These four listeners are nearly identical, so a shared base class or helper is an obvious option. I'm holding off on that. Each one touches different fields on a different fragment type. Merging them means passing field accessors around or changing the fragments, which is a real structural change, not a readability pass. Keeping each class separate and renaming mechanically makes it easy to confirm nothing moved. `CourseDropdownListener`, `SecondaryOptionListener` and `RewriteOptionListener` get the same cleanup. In the rewrite listeners that means `i`/`j` become `position`/`id` and the shadowing `option` locals, the `contentFragment`/`rewriteFragment` aliases and the `sb` temporary go away.

The order of operations has to stay exactly as it is, because the comments depend on it. The "other" check runs after `setDropdownText`, so the dropdown still shows the chosen title. The analytics call runs after the value may have been cleared, so choosing "other" logs only the bare prefix. The comparison lowercases the title before it checks for "other", so "Other" and "OTHER" both match. Only position 0 selects the type branch; every other value goes to language. Inlining the event name must keep `TextHelper.concat(value, new StringBuilder(prefix))` with the same argument order. The explanatory comments stay in place.

A test should pin down this behaviour so the rename is shown to be neutral. Selecting a normal type should set `selectedType` to its title, hide `otherTypeLayout`, and log `"event_app_select_type_"` plus that title. Selecting "Other" in mixed case should leave `selectedType` empty, make `otherTypeLayout` visible, and log the bare prefix. The same checks apply to a listener built with a nonzero position against the language fields. The dropdown text should receive the original title even when "other" is chosen.